The analytics content provider works, but its parameter and local names tell a reader nothing. The ContentProvider overrides take `s`, `array`, `array2` and `s2`. The static URI helpers take `s`. `buildUpdateValues` takes `n` and `b`. Locals are called `asByteArray`, `asLong` and `rowCursor2`, and the catch variables `t2`, `t3` and `t4` are numbered for no reason. Anyone maintaining the upload and acknowledge flow has to work out what each value is. I want every name to describe its role, so the code reads on its own, with no change in behaviour.

The provider matches URIs through `uriMatcher`. `query` serves the session id under match 1 and the collected update packet under another match. `bulkInsert` takes events under match 3. `update` acknowledges a marker under match 2. Right now the overrides use placeholder parameter names that hide what the platform passes in. `delete` ignores its arguments and returns 0, yet they are still called `s` and `array`. `query` takes `array`, `s`, `array2` and `s2`, which stand for the usual projection, selection, selection args and sort order.

None of this is wrong. The problem is readability. In `update`, the value read under the key "marker" sits in a local called `asByteArray`, and the optional "clientID" value sits in `asLong`. In `bulkInsert`, each event's bytes are also called `asByteArray`, and the batch itself is `array`. The static helpers `sessionUri`, `updatesUri` and `updateUri` all take an authority string named `s`. `buildUpdateValues` takes `n` and `b`, even though `n` is masked to 21 bits and encoded as the event's first field and `b` becomes the "trigger" value. The catch variables `t2`, `t3` and `t4`, and the local `file2`, carry suffixes that mean nothing, since each one lives in its own scope.

So I will rename them, taking names from the content keys and from standard ContentProvider usage. The overrides get `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. The helpers get `authority`. The locals get `marker`, `event`, `id` and `rowCursor`. `buildUpdateValues` gets `time` and `trigger`. I am naming the first argument `time` because that is probably what callers pass there, and I will check a caller to confirm it before settling on the name. The catch variables all become `t`, because no two of them share a scope.

I considered going further, for example pulling out the repeated `new File(getFilesDir(), authority + ".upd")` or giving the URI match codes names. I am leaving both alone. They are structural changes, and this task is meant to be a pure rename that nobody reviewing it has to reason about for behaviour.

The risk is shadowing and collisions. In `query`'s updates branch, `marker` already names the result of `updateStore.collect`, so giving the cursor the same name as something else has to be avoided; `rowCursor` is fine there as long as no other `rowCursor` is in scope in that branch. In `bulkInsert` the loop local becomes `event`, and that must not clash with the `events` array, which it does not. In `update`, `id` only needs to be unique inside that method. Each `t` sits in its own catch block, and each must not overlap another catch or local in the same scope.

Renaming parameters does not change any method signature from a caller's point of view, so nothing else has to change. A compile will confirm there are no collisions. Behaviour should be pinned down by tests that already exist or that are cheap to add. `updateUri` should keep the low 21 bits, so id 0x200005 gives ".../updates/5". `buildUpdateValues` should produce exactly two entries, "event" and "trigger". `bulkInsert` should return 0 for an event shorter than 6 bytes. `update` should return 2 or 1 depending on whether the acknowledge reports done.